The team lawyer settings list breaks, probably crashing, when a member's status is missing. This happens while a team owner or manager views members who are not the creator or themselves. Such members should be treated as active members and offered "移除团队", so the list stays usable.

In the branch for managers and team owners, the adapter calls `lawyerBean.getStatus().equals("1")` twice. It uses the first call to pick the button text and the second to set the lawyer type: 4 for removal, 5 for joining. When the backend leaves status null, the first call throws a NullPointerException during binding. Other members who fall outside this branch are unaffected, because this check only runs here.

I'm guarding both expressions with `StringUtil.isEmpty(lawyerBean.getStatus())`. Empty or null is treated the same as "1", which shows "移除团队" and sets type 4. An alternative would be `"1".equals(status)`, but that would send a missing status to "加入团队". A member appearing in the team list most likely belongs to it, so removal is the sensible default. Both lines must use the same condition so that the label and the action agree. A test should bind members whose status is null, "", "1" and "0", and check that the text and lawyer type are correct for each.